The moments repository factory is written against types with opaque names: it implements b.a.b_2, holds its providers as javax.a.a_2, and exposes the product through a method called b(). Those names are unclear, and they don't line up with the Dagger Factory and javax.inject Provider contracts that other classes in this area are moving to. The factory should implement the standard Factory contract, take standard Providers, and return its repository from get(). It should still build a fresh MomentsRepository from the Retrofit and Gson providers on every call.

Right now MomentsRepositoryFactory implements b_2<MomentsRepository> and stores two a_2 fields, one for Gson and one for Retrofit. Its overridden b() calls createRepository(), which calls b() on each provider and passes the results to a new MomentsRepository with Retrofit first and Gson second. The static create returns a b_2 as well. The presenter injector and presenter provider nearby are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Keeping this factory on the unclear names would leave it incompatible with code that now asks for a Factory or calls get().

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the return type of create. The override becomes get(), and createRepository calls get() on both providers. I'm only changing types and method names, not what the class does. Each call still builds a new repository, the argument order stays Retrofit then Gson, and the constructor keeps its asserts, which only fire when assertions are enabled. A null provider therefore still fails later, inside createRepository. The class comment that mentions b() needs to say get().

I'm not keeping a b() alias here. The presenter provider keeps one, so I should check whether anything still calls b() on this factory. Every caller of create has to pass standard Providers now. A test should check that get() returns a distinct MomentsRepository on each call, and that it reads each provider once per call.